Every time a data service for the home screen widget is created (for example, each tap in the widget configure screen), it registers on the event bus for layout updates, and none of the older ones ever stop listening. Old services pile up, and each layout update reloads every widget's images once per stale service. Only the most recent service should respond to layout updates.

Today the RainbowWidgetDataService constructor registers the new instance with EventBus whenever it is not already registered. Each instance is distinct, so that check never prevents a new registration, and nothing unregisters the old ones. In the configure activity each list item click creates a new service, so repeated taps leave several live listeners. Since any one service loads the images of every widget, duplicate listeners only repeat work and keep old instances alive. I keep a static reference to the current listener. Inside a lock on the class, the constructor unregisters the previous listener and then registers itself. I choose this over unregistering on activity teardown because the service is also created outside the activity, and the "newest wins" rule holds no matter who creates it. The lock keeps two services built at the same time from both staying registered.

In the test, I click the same item twice in RainbowWidgetConfigureActivity. I read the private "service" field after each click by reflection. Then I assert that the first service is no longer registered on EventBus and that the current one is.